The main activity, which holds the pager with the list pages, practice pages and the "more" page, is full of unexplained numbers. These include list type codes like 1999 and 2009, question styles 100 and 200, request codes 2002 and 2003, and layout params of -1. The listener callbacks also use parameter names like arg0. Anyone reading it has to hunt through other classes to learn what each value means. I want the file to read clearly, with named values and meaningful parameter names. Behaviour, including page order and which pages count as practice panels, must stay exactly as it is.

Right now Main builds the pager's page list with createPageListView calls that pass raw integers (1999, 2009, 2019, 2029) as list types. onPageSelected sets the question style on the shared Setting to 100 or 200 when the position is 1 or 4. onActivityResult reacts to request codes 2002 and 2003 by refreshing the current MainPracticePanel, and the pager adapter adds views with LayoutParams(-1, -1). None of these numbers explains itself. The ViewPager callbacks and isViewFromObject still carry arg0/arg1/arg2 names, so a reader cannot tell a position from a scroll state.

I will make this a readability pass with no behaviour change. The related classes own these meanings, so the names belong there. The list types go to MainListPanel as LIST_TYPE_BEFORE_EXAM, LIST_TYPE_SUBJECT_TWO, LIST_TYPE_SUBJECT_THREE and LIST_TYPE_START_OFF. The request codes go to MainPracticePanel as REQUEST_PRACTICE_QIANG_HUA and REQUEST_PRACTICE_ERROR_LIST. The question styles go to Setting as QUESTION_STYLE_ONE and QUESTION_STYLE_TOW. "TOW" is clearly a misspelling, but I'll reference the field as Setting declares it rather than rename it in this pass. I need to check that each constant really carries the old value: 1999, 2009, 2019 and 2029 for the list types, 100 and 200 for the styles, and 2002 and 2003 for the request codes. A wrong mapping would quietly show the wrong list or never refresh a panel. I could have added private constants inside Main instead. But the practice panel probably starts activities with these same request codes, and MainListPanel switches on its list types. Defining them where they are used keeps one source of truth.

For the layout params I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. In destroyItem the cast to ViewPager is unneeded, because removeView is available on ViewGroup, so I'll call it on container directly. The callbacks get the names the framework documents: position, positionOffset, positionOffsetPixels and state, and view and object for isViewFromObject. createTitleFocusChangeListener copies its parameter into a final local only so the anonymous listener can capture it. Declaring the parameter itself final removes that copy.

Some things stay the same on purpose. Page order stays, and the comment about matching initTopTitle's header order stays. The hard-coded practice positions 1 and 4 in onPageSelected also stay. They are indices into pagerViewList, not magic codes, and the existing comment already explains them. Pages other than 1 and 4 still leave the question style unchanged. The onActivityResult comment no longer needs to quote 2002 and 2003, so I'll reword it to refer to "these results" while keeping its point that only practice panels react.

This touches other files together with Main. MainPracticePanel's key handling uses raw key codes (19, 66, 23), action 0, and intent extras like "__pratice_mode__", and its own LayoutParams(-1, -1). MainListPanel passes TVWebView extras as string literals. Those should move to KeyEvent constants and to named keys on Practice and TVWebView in the same sweep. The receiving activities must read the same keys, so I'll check that their constant values match the old literals exactly.

There is no logic to test as such. What a check should pin down is that the constant values are unchanged. Tests should also confirm that selecting page 1 or 4 still sets the matching style, and that a RESULT_OK with each request code still calls showQianghuaList or the error-list refresh on a practice page.